Across the app, view lookups still cast the result of findViewById explicitly, and some network calls cast request builders. These casts are redundant with the current SDK's generic findViewById and clutter the code with lint warnings. Remove the redundant casts and any imports left unused.

In QuestionGridAdapter's getView, when convertView is null I inflate item_grid_question and assign textViewHolder.textView from findViewById(R.id.tv_question) with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the TextView import unused in this file, so that import goes too. I still need to check that the TextViewHolder field is declared with a type that doesn't depend on that import, probably as a nested class or in another file. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies to the other adapters, dialog fragments, WebActivity and CompleteCoverView. In DiscussDialogFragment, the PostRequest wrapper around OkGo.post goes as well, which makes the GetRequest and PostRequest imports unused. No behaviour changes, so a build plus lint run that no longer flags redundant casts is the check I want.